Notification messages insert the subtopic and topic names into a localized template, but each name first goes through an encoding step. It should instead be wrapped for text direction, so names render correctly beside surrounding text, especially in right-to-left locales or mixed-script text.

In NotificationAdapter, the message comes from a string template with two arguments: the subtopic first, then the topic. Today both values pass through Cryptic.getInstance().encode before String.format, and I don't want to reason about what that encoding does. What the message needs is to show each name intact inside a sentence whose base direction may differ from the name's own script. BidiFormatter.getInstance().unicodeWrap from androidx.core.text does exactly that: it isolates each argument so neutral characters and mixed-direction text do not reorder the sentence around them. I use it for both arguments and drop the Cryptic import.

The code after formatting builds highlight ranges from the first occurrence of each unencoded name in the finished message. Wrapping probably adds invisible directional marks around the names, so I need to check that the offsets still land on the name text itself. The nearby comment has to say the arguments go through unicodeWrap. A test should format a right-to-left and a left-to-right name into the template and check that each highlight covers exactly its name.